The drawing code that builds bar, note, beam and time-signature paths gets its path geometry helpers (rotate, move, stretch, measure, fit into a rect) from the practice-session data-access object. Drawing should not depend on persistence code. These helpers belong with the drawing code. Separately, the click, beat and note model now exposes its flags and neighbours under different names (dotted, rest, grouped, tail, previous/next), and the drawing code no longer compiles against it. I want the drawing code building again with its own geometry helpers, and the rendered output should stay exactly as it is now.

PathDraw currently calls PracticeSeshDao for its scale, translate, rotate, measure and fit operations. The bar background scales the "line" piece by div = (width + 180) / 60 about the origin and moves the "end" piece right by 60. It then turns that piece 180 degrees, shifts it by (div + 1) * 60 and drops it by its own height to form the opposite end. The time signature is fitted into its rect with ScaleToFit.CENTER. Beam spacing uses the height of nc8. Two-digit numerators are centred using path widths. The beam stretch scales about x = 30 by (dirf + 3) / 30. None of this has anything to do with a DAO, so the helpers go in a new drawing-side object, StrokeDraw, in app.paths.

StrokeDraw needs rotate with an optional pivot that defaults to the origin, and a horizontal-only scale about a given point. It also needs translate for x only, translateBy for y only, width and height from computeBounds, and fitInto using setRectToRect. Each call site maps one-to-one, so PathDraw keeps its structure and only the receiver changes. I considered inlining Matrix calls at each site, but the same operations are also used elsewhere. PathBuilder already rotates beat segments about the bounds centre through StrokeDraw, so one shared object is cleaner. While I'm there, StrokeDraw can also hold the bar layout, setupBar, which assigns each click's x position and width.

The risk is in small semantic differences. translateBy must move along y only, because the opposite end cap relies on being dropped by exactly its height after the 180-degree turn. scale must leave y untouched, or the staff line would get thicker. rotate with no pivot must turn about the origin, because the end-cap sequence depends on that order of rotate, translate, then translateBy. I still need to check that the old PracticeSeshDao versions behave this way, especially whether height was measured with exact bounds, so the output does not shift.

The model side changes with it. Click now exposes dotted and rest as plain properties instead of isDotted and isRest. Its neighbours come from getPrevious() and getNext(), which probably means the model declares them as methods rather than properties. NoteValue gives hasTail instead of hasConnectors(), and Beat gives grouped instead of isGrouped. These are name changes only. The beam rule stays the same: a neighbour gets a beam only if it exists, its denominator is 8 or more, and it is not a rest, and beams are considered only when the note has a tail and the beat has more than one click. The triplet number is still hidden only when every click has a tail and is not a rest. I need to confirm that the model getters return the same values as the old ones, in particular that getPrevious() and getNext() still return null at the beat edges and not wrap to the next beat.

Any other caller of the geometry helpers on PracticeSeshDao needs a look too. Once nothing uses them, those helpers can probably be dropped from the DAO, but I will check before removing anything.

For tests, I want a bar background at a fixed width whose bounds match the current output. I also want a two-digit time signature whose glyph offsets land at width / 4 plus or minus half a glyph width. A beat of eighths with a rest in the middle should get beams only towards its non-rest neighbours, and a grouped beat with a rest should keep its triplet number visible. Unit tests for StrokeDraw itself should check that scale leaves y unchanged, that translateBy leaves x unchanged, and that fitInto centres a path in the target rect.